The shop-management screen and a few sibling screens raise a stream of Kotlin compiler and IDE warnings: non-null assertions on views that can never be null, casts to types the values already have, and throwaway local variables that exist only to be passed on once. The noise hides warnings that matter and makes the code harder to read. I'd like these spots cleaned up so the files build warning-free in those places. Nothing the user sees should change: price formatting, the submitted price, the area label and the city lists must behave exactly as they do now.

In the price field's `afterTextChanged` handler, every access to `et_price` goes through `!!`: reading `selectionStart`, removing and re-adding the watcher, `setText` and `setSelection`. The view reference is never nullable there, and elsewhere the same class already uses `this.et_price` directly, so each `!!` is a redundant assertion the compiler flags. The cure is to drop them. The watcher's logic stays as it is. It returns early on empty text, strips every "￥" and puts one back in front when the text already starts with one, and otherwise prefixes "￥" and moves the cursor from `pos` to `pos + 1`. Only the access style changes.

In the submit path, the price is read into `price`, trimmed into `newPrice` with `substring(1)`, and then passed to `addProperty("perCapitaPrice", ...)`. Both locals are used once. I fold them into a single expression on `et_price.text.toString().substring(1)`. The evaluation order and result are the same, so "￥35" is still sent as "35". The comment about dropping the leading "￥" stays above it. Whatever that expression does on an unusual field value is unaffected by this cleanup. It deserves its own look rather than being folded into a warning pass.

The city picker callback builds `tx` from `opt1tx + opt2tx + opt3tx` only to assign it to `tv_select_area.text`. I assign the concatenation directly. The empty-level handling in the three `if` expressions that set `opt1tx`, `opt2tx` and `opt3tx` stays exactly as it is.

In the loop that fills `CityList` and `Province_AreaList`, each element of `jsonBean[i].cityList` is cast to `JsonBean.CityBean` before `.name` and `.area` are read. The compiler reports the cast as useless, which probably means `cityList` is already declared as a list of `CityBean`. I'll confirm that in the bean before relying on it. If it holds, removing the cast changes nothing at runtime. A cast to a class like this is still checked at runtime, but the element is already that type, so the check always passes.

The same kind of noise sits in neighbouring activities, and I'd rather clear it in one pass than leave the pattern half-fixed. In the submit-data screen that means the `as ViewHolder` on the loading dialog holder and the import that only served it. It also covers the list casts into `GridImageAdapter` and `selectionMedia`, the `List<Nothing>` casts into `setPicker`, a `.toString()` on a string, and the same inlined area text. In the order search screen, it covers the `OrderInfoDetail` casts on adapter data and a single-use search string. Each removal depends on the declared types already matching. If any cast turns out to be load-bearing, that file won't compile, which is the signal to keep it.

Because this is meant to change no behaviour, tests should pin down what already happens. Typing "5" into an empty price field yields "￥5" with the cursor at 2. Pasting "￥1￥2" into an empty field sets "￥12", but then `setSelection(4)` throws, because the new text is only 3 characters long. Submitting with "￥35" sends "perCapitaPrice" as "35". Picking three levels sets the area label to their plain concatenation. Parsing the province JSON gives the same city names and area lists as before.